Several customer-facing screens in the charging app have no data behind them that anyone checks. A user's coupons cannot be listed by state, so nobody confirms that a coupon spent on a balance payment leaves the unused list and appears under used. The member centre cannot show the user's level, growth and the next level to reach, because member growth is typed as text and membership levels carry a from/to range that does not match the single threshold the server sends. Refund applications cannot be listed either. All three should load correctly and be covered by tests.

The jobs test already walks a user through topping up, charging at pile "3002", paying from the balance, and applying for a refund, where the last check stops at the refundable amount reading "20.00". Nothing loads the user's coupons by status, the member centre, or the list of refund applications. Worse, `MemberUser.memberGrowth` is a `String`, and `MemberShipLevel` models a `growthFrom`/`growthTo` pair, while the server probably returns one integer threshold per level. Progress toward the next level cannot be computed reliably from these types.

I want each screen to get a small view model in the existing style, a `BasicViewModel` exposing a `ResultLiveData` filled through `executeJob` from a `CDApiBPO` call. That keeps the test driving the same layer the UI will observe, the way `CDChargePayVM` and `CDWalletVM` are already used, instead of the test calling the API directly. The coupon view model takes a status string ("unused", "used") and a page index, so one class serves every tab. The member centre view model loads the user first, then the levels starting from the user's level name, and the first result is the next level. The refund-record view model pages through applications. On the entities, `memberGrowth` becomes an `Integer`, and the level's range collapses to a single `Integer levelThreshold`.

Changing those types breaks every caller of `getGrowthFrom`, `getGrowthTo` and the string `getMemberGrowth`, so existing member-centre UI code still needs a look. The four API methods behind the new view models (`selectUserCouponPage`, `fetchMemberUserInfo`, `pageMemberShipLevels`, `fetchRefundRecordPage`) must exist on the API interface with the right paged return types. The test's fake endpoints probably need a way to give the user a coupon, and the fake server has to answer these calls too. `CDMemberCentreVM` exposes Kotlin `val`s, so Java reads them as `getMemberUser()` and `getMemberShipLevels()`, which is fine.

For coupons, the test should top up, give a coupon, read it from the unused list, charge and end the session, then pay from the balance with that coupon's id. After that, the unused list must report a total of 0, and the first entry in the used list must carry the same id. This proves the payment actually consumed that coupon rather than some other one.

For the member centre, a fresh user should be "普通会员" with growth 0, and the first level returned above it should have a threshold of 1000. Using an integer comparison here pins down the new numeric types. For refunds, I extend the existing refund test: after the application, page 1 of the records should show an apply-money value of "10.00" as its first entry. This ties the list to the application just made, alongside the remaining refundable amount.